The navigation interface in common.arch.navigation is still called Navigator2. The name is confusing and leaks into every caller and test that installs a fake navigator. It should be called Navigator, with the view and fragment helpers and all call sites, tests included, following the rename.

Right now setNavigator, View.getNavigator and both forms of Fragment.getNavigator take or return Navigator2. Tests such as ExplorePagesTest install an anonymous object implementing Navigator2 on the activity. That object records the ids and bundles passed to navigate and leaves navigateFragment and navigateDeepLink empty. This is a pure rename: the methods and the tag-based lookup up the view tree stay the same. Keeping a typealias from the old name would be gentler, but then two names would live on for one type. Renaming outright lets the compiler point out every leftover use.

Every import of Navigator2 has to become Navigator. That covers the anonymous implementations in ExplorePagesTest, MoreDialogTest, TasteBuilderPageTest, PrivacyPageTest, ArtistsDialogTest and SettingsTest. It also covers the delegating object in MainPlayPageTest, which uses Navigator by comments. Implementations such as GraphNavigator and other production callers probably need the same edit. I need to check that no other class already named Navigator in that package clashes with the new name. The existing tests should pass unchanged, because behaviour does not move.